The Lists helpers that join lists are called G0 and F0, names that say nothing about what they do. Callers in TargetAction can't be read without looking the helpers up. The helpers should carry names matching their Kotlin behaviour, with no change in what they do.

In TargetAction, creating a group calls Lists.G0 to copy the current groups into a new list with the new GroupEntity appended, then saves that list. Collecting class-path roots calls Lists.F0 to join the jar-root and directory-root lists. Both helpers are one-line wrappers. G0 copies into an ArrayList and adds one element, and F0 is collection plus collection. The names are unclear and hide this, and G0's doc comment calls it plus even though it appends a single element.

I'll rename G0 to plusElement and F0 to plus, fix the doc comment, and update both call sites here. Using plusElement for the single-element case avoids any confusion with the collection-joining overload. The bodies stay the same, so behaviour doesn't change, including the empty class path giving an empty result. Any other callers of G0 or F0 in the project still need a search and update. A test should check that plusElement keeps the original order with the element at the end and that plus joins first then second.